In an online Snakes and Ladders match, a player can pause the game screen and return after the game has started but before anyone has moved. That case is broken today and the game does not carry on. After resuming, the game should pick up where it left off: it should take the pending start event, reach the state where it waits for the remote player, and then process the first moves normally.

The online test already drives a guest into `SNLGameActivity` and waits for `START_GAME_HANDLER`. It then publishes START_GAME and goes straight on to the OUTCOMES and MOVES events. Nothing covers a pause and resume in that gap. When the activity comes back, the FSM goes through `RESUME_ONLINE_GAME`. `ResumeOnlineGameHandler` reads the latest game state and casts `SNLStates.REMOTE` to a `RemoteEventProcessor` so it can dispatch that event. Before the first move the latest event is START_GAME, and only the start handler takes that event. Sending it to the remote processor is the wrong path. Restoring also hands an empty publish value to `SNLCoins.restoreFromPublishValue`, because no coins have been stored yet.

In the resume handler, I check for `EventKey.START_GAME` and push that game state back onto `RemoteEventQueue` with `addGameStateEvent`. The handler then returns `START_GAME_HANDLER`, so the normal start path consumes the event. I prefer this to teaching the remote processor about START_GAME, because the start logic then stays in one place. In `SNLCoins`, I return early on null or empty data instead of trying to split it into coin pairs.

In the test, I keep the screen in a local variable so I can recreate its surface after `controller.pause().resume()`. I assert that the state right after resume is `RESUME_ONLINE_GAME`. Then I wait until the FSM reaches `REMOTE`, and after that the published outcomes and moves still have to lead to `ROLL_DICE`. That pins down both the re-queued start event and the empty coin restore.